The cell-attribute grid code is hard to read and easy to misuse. The helpers that write a cell's top byte and bits 16-23 have names that do not say those bytes hold the foreground and background colors that `getForeground` and `getBackground` read back. The per-cell boolean array is called "intensified", although it only records whether the incoming attribute had bit 0x01 set. The attribute predicates test bare hex masks. I want these names and masks to say what they mean, with identical behavior for every cell value, so later fixes to attribute handling are less error-prone.

Today `CellGrid` packs each cell into an int. `withStyleByte` overwrites bits 24-31 and `withColorByte` overwrites bits 16-23. In `AttributeBuffer.setCell`, the values written with them come straight from `getForeground(asav)` and `getBackground(asav)`, so the "style" byte is really the foreground and the "color" byte is really the background. The predicates `isProtected`, `isNumeric`, `isBold`, `isUnderline`, `isBlink` and `isReverse` test the literals 0x02, 0x08, 0x10, 0x20, 0x40 and 0x80. `setCell` sets the same bits with the same literals, so producer and consumer only agree by coincidence of typing. The `intensified` array is set when bit 0x01 of the incoming attribute is on and is cleared by `clearMarks` for unprotected cells, so it behaves like a generic mark rather than a display intensity.

The fix is a straight rename plus named masks. I rename the helpers to `withForeground` and `withBackground` to match their getters, and rename the array to `marked`. I replace the bare masks with PROTECTED, NUMERIC_MARK, BOLD_MARK, UNDERLINE_MARK, BLINK_MARK and REVERSE_MARK, both in the predicates and where `setCell` builds a cell. Those constants need to be visible to both `CellGrid` and `AttributeBuffer`. They probably belong alongside the other feature constants, but I still need to check where they fit. I could instead just add comments to the existing names. That would leave the literal masks duplicated between reader and writer, which is the actual hazard, so named constants win. I'm not changing the unmasked shifting in the helpers; their comments still describe the caller's obligation to pass 0-255.

The constants must carry exactly the old values, or every predicate silently changes meaning. The 0x04 and 0x100 bits in `setCell` have no named counterpart yet, so I leave them as literals rather than guess at names. `marked` keeps the same sizing from `layout.getMaxRows() * layout.getMaxColumns()`. It also keeps the same guard through `isFeatureAt`, so indexes beyond the current cell count behave as before.

Because `intensified` is a protected field and the helpers are protected static, every subclass that touches them has to follow. `AttributeBuffer` uses all three in `clone` and `setCell`, and its comments mention "intensified" too. While I'm there, the `(int[])` and `(boolean[])` casts on the array clones are redundant and can go. Renaming `setCell`'s parameter from `i` to `attr` and `asav` to `oldCell` also makes the carry-over block readable. I should search the project for any other subclass or caller still using the old names.

Tests should pin behavior, not names. `setCell` with 0x28 should still yield 0x113 and leave the cell unmarked, and an attribute with bit 0x01 set should mark the cell. Blink, reverse, underline, foreground and background already on a cell should survive a new field attribute at the same offset. A cloned buffer's `marked` array should be independent of the original's.